The class that keeps a TextView showing the time is now needed in two more roles, and today it can only do the clock job. One is a network monitor: record whether a network is active, start and stop listening for default-network changes, and log and report a failed registration without crashing. The other is a lock-guarded holder for per-slot numbers and flags of a given size. The class documentation should describe how its meaning depends on construction.

Today the four fields carry the clock meaning only. `state` is a Handler, `target` is the DexTask that gets posted, and `cancelUpdate` removes its callbacks. Rather than add a new class, I keep the same four fields and give them a meaning per constructor. The class doc has to say this plainly, because calling a method that does not match the constructor will fail on a cast. For the sized role I add an int constructor. It sets `owner` to a ReentrantLock, `state` to a long array of that size and `target` to a boolean array of that size, and leaves `active` at false. For the network role, `state` holds a GlideSupplier that gives the ConnectivityManager and `target` holds the NetworkCallback. That constructor probably already exists elsewhere in the file and still needs a look.

Registering first sets `active` to whether `getActiveNetwork()` returns non-null, then calls `registerDefaultNetworkCallback`. A RuntimeException from that call is logged under the "ConnectivityMonitor" tag at level 5, only when that level is loggable, and the method returns false instead of throwing. Unregistering passes the same callback to `unregisterNetworkCallback` and catches nothing. Tests should check four things: the sized constructor's array lengths; `active` tracking a null versus non-null active network; a true result on success; and a false result with no exception when registration throws.